The temporary conversation screen no longer builds against the current networking library and app core. It still uses the old request callback and model types, the old account manager, the old finish helper, and the old package and method names for the RongYun manager, the unread-count accessors and the new-message setting. The sibling conversation screen and other screens are moving to the protocol-based request API and to UserManager. This screen should do the same, with no change in behaviour: the designer check, the login gating, message counting, notification handling, and the refresh on restart should all work as before.

Right now ConversationActivityTemp builds its designer check on a BaseRequest.Callback. It overrides onSuccess and an onFinish that takes a BaseModel and casts it to CheckIsDesigner. Login state and the user id come from AccountManager. finish() calls ActivityHelper.beforeFinish. The receive listener bumps ZnmApplication.setUnreadCount / getUnreadCount and reads isNewMessageNotify. RongYunManager is imported from com.talnono.znm.rongyun. The library's net package, ActivityHelper and the app's AccountManager are being retired in favour of the protocol package, AndroidPlatformUtil and UserManager. So every one of these references has to move, or the file stops compiling.

The request callback becomes a BaseHttpQuery.OnQueryFinishListener, and onFinish takes a BaseBean. The listener probably declares only onFinish, so onSuccess loses its @Override and stays as a plain helper that onFinish forwards to. It still hides the progress dialog first and returns early on null data or null data.data, so nothing changes there. The sibling ConversationActivity and CustomOrderContainerFragment already use this same shape, so I follow them. I don't invent a local adapter around the old interface.

AccountManager.getInstance(...) maps directly to UserManager.getInstance(...) for getUserId() and isLogin(). UserManager is already imported, so only the AccountManager import goes. That covers the self-check in checkDesigner, the early return when logged out in onReceived, and the guard in onRestart before RongYunManager.refresh(). The bare getUserId() call whose result is thrown away stays a no-op under the new manager. The designer page still opens only when is_designer converts to 1 and the tapped user id differs from the current one.

For finish(), the old beforeFinish becomes AndroidPlatformUtil.hideSoftInput(this), the same swap the sibling activity makes. It still runs before super.finish(). I'm assuming hiding the soft keyboard was the meaningful part of the old helper. That is probably right given the sibling, but it is worth a glance. The RongYunManager import moves to the rongyun.utils package.

In onReceived, the count update becomes updateMiaoCount(getMiaoCount() + 1), still followed by posting the SysMiaoMSG event. The notification flag reads isNewMessageNotice(). I need to check that these new application methods really are renames: the same counter, and the same preference, with no extra side effects. If updateMiaoCount also broadcasts or persists, that could change when badges refresh. The return value logic stays the same: true when logged out, false only when notifications are enabled, otherwise true. The UI and counting work stays posted to the main thread, since the listener can run off it.

Because this is a mechanical migration, tests should pin the behaviour down. checkDesigner with is_designer "1" and a different user id opens DesignerDetailActivity. With the user's own id, or with any other value, it does not. A null response only hides the dialog. onReceived returns true without touching counts when UserManager reports logged out. For a counted message it increases the miao count by exactly one and posts the event. It returns false only when isNewMessageNotice is true. onRestart calls refresh only while logged in. Beyond this file, other callers of AccountManager, the old unread accessors, and the old RongYunManager path probably still need the same treatment before the project builds.